When a photo is picked for the wallpaper, the path callback still calls viewer methods under their old names, which no longer match the image viewer controller the home menu now holds. The picked image should load, size and show through the controller's current methods.

The callback stores the picked path in lastPath and loads it into photoMenu. It then calls prepareLoad, setMaxSize with the pending square bound, and setDisplayState(0). But photoMenu on the owner is typed as ImageViewerController, and the other callers already use that controller's names: ToolbarItemHandler calls showTitleBar and setImageSize, and BitmapSaveCallback is moving to setVisibility(4). These old calls probably no longer resolve, so this path breaks as long as the two sets of names differ.

I will map each call to its counterpart: prepareLoad becomes showTitleBar, setMaxSize becomes setImageSize, and setDisplayState becomes setVisibility. The arguments stay the same, and so does the width/height bound logic. The values 0 and 4 probably follow Android's visible and invisible codes, so passing them straight through keeps their meaning. A test should pick an image and check that the viewer shows it, bounded by pendingState on both axes.